Many Robolectric tests wait for something asynchronous, such as the next started activity or service, a view changing visibility, or a background worker thread finishing. Each test does this with its own hand-written polling loop, and the loops have drifted apart: deadlines of ten or twenty seconds, sleeps of 20 or 50 ms or none, and different handling of interruption. I want every one of these tests to wait in a single consistent way, with one place that sets the timeout and the idling behaviour. The aim is for async tests to behave predictably and stay short to read.

In this test class there are three separate waits. The first spins on the main looper until the safe-zone recycler view is GONE, with a ten-second deadline and no sleep at all. The second polls `getNextStartedActivity` every 20 ms for up to ten seconds. The third, in `work`, starts a worker thread, then idles the looper and joins for 10 ms at a time for up to twenty seconds, and idles once more at the end. The other test classes repeat the same loop with their own numbers, and some of them declare InterruptedException instead of catching it. A shared helper in testsupport, `Wait.until(condition)`, that idles the main looper between checks lets every call site state only what it is waiting for.

One detail needs care. The old loops used `getNextStartedActivity` as the condition itself, and that call consumes the intent. A condition lambda has to be side-effect free, because it may run many times. So I check `peekNextStartedActivity() != null` in the lambda and only then call `getNextStartedActivity` once to take the intent. The same applies to `peekNextStartedService` in the splash service test. The `assertNotNull` calls stay in place, so a timeout still fails with the same message.

In `work`, the old code idled the looper one last time after the worker died. That drained anything the job posted back to the main thread. I still need to check whether `Wait.until` idles after its condition becomes true. If it does not, the tests that use `work` need an explicit idle. Where an import of `Looper` is no longer used, it goes. The effective timeout for the waits that used twenty seconds now depends on the helper's setting, so it should suit the slowest of these waits. Each test should continue to assert exactly what it did before, such as the component class and the extras.